The UI code is inconsistent about how it converts dp to pixels and where `BubbleView` lives. Views use `Dimens.dp`, `Dimens.toPixels` and `Dimens.dpToPx`, and import `BubbleView` from several different packages. Callers should use one conversion name and one package for `BubbleView`, so the views build against a single, predictable API.

`PercentBar` imports `BubbleView` from `app.views` and sizes its padding with `Dimens.dp(context, 5)`. Other views reach the same class through `app.shapes` or a bare `shapes` package, and call `Dimens.toPixels`. `ColorPickerOverlay` already calls `Dimens.dpToPx`. I am settling on `dpToPx` because it is the clearest name and one caller already uses it. I am settling on `app.widgets` as the single home for `BubbleView`. The `dp3` variable holds 5 dp despite its name. I am leaving that alone so behaviour does not change.

The other callers need the same rename: `RateBar`, `WordGridView`, `ExpandableEntryView`, `MatchingRowView`, `BaseMenuView`, `WordItemView`, `LocaleListView`, `CountTimerRow` and `ChoiceColumn`. `ExpandableEntryView` passes floats such as 7.0f, so `dpToPx` probably needs to accept a float as well as an int. Its `Dimens.toPixels` conversion still needs a look to confirm the rounding stays the same. Stray imports get fixed as well, such as `language.Language` and `core.Prefs`. `ColorPickerOverlay` switches from `setStyle` to `setBorder`. A check should pin down that pixel sizes are unchanged at a known density.